When DJ tracks are loaded, each title match and each author match is rebuilt so that its final flag is true only for tracks whose id is not in the promo set. Today that rebuild goes through a generic copy call that takes a run of placeholder arguments and a bitmask. The intent is hard to read and easy to break if the track's fields change. The rebuild should spell out, field by field, that everything is kept as-is and only that last flag is set.

Right now both loops in DjTracksLoadMapper call SearchedTrack.copy with a run of nulls, a zero, the computed flag `!promoIds.contains(searchedTrack.getId())` and the mask 2047. The comment above the loops says only the last flag changes. Nothing at the call site shows that, though. A reader has to trust that the mask keeps every other field, and a field added or reordered in SearchedTrack would break it silently. Other code in the same area is moving off direct field access to getters, as the playback consumer now does with `isAvailable()` and `getId()`. Calling the copy helper is probably no longer the right fit either.

I'll build each track with the SearchedTrack constructor. I pass id, title, image, imageBytes, artist, lengthSec, promoType, bpm, openKey, path and original from the getters, and the promo flag comes last. I'd rather not keep copy with named arguments, because the mask form is the very thing that hides intent. I'll use the same expression in the title loop and the author loop so the two stay identical. The order of the two lists, titles then authors, must not change, since the zip step reads them in that order.

I still need to check that the constructor takes exactly these twelve arguments in this order, and that every getter exists. A test should show that with promo ids {"a"}, track "a" comes out false and "b" comes out true, with all other fields equal to the input. It should cover both lists.